Deleting a saved status calls the adapter's list-refresh methods through unclear short names (owner.a.d, owner.a.c, owner.d). Nobody can tell at a glance which row updates fire after a delete. This makes the delete path hard to read and risky to maintain. The delete flow should use the standard RecyclerView notification calls, with the same behaviour.

After a successful delete, the click listener removes the entry at position from WhatsAppSavedAdapter.statuses. It then calls owner.a.d(position), owner.a.c(position, size) and, after the toast, owner.d(). Going by the arguments, these are probably the item-removed, item-range-changed and full data-set-changed notifications on the adapter's observer. I'll switch to calling notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged on owner directly, and keep the same order and arguments so behaviour stays as it is. The same kind of cleanup is under way in ImageSelectListener and UserListParser, so the callers should end up consistent.

I'm leaving the call sequence alone. The full refresh after the targeted notifications is redundant, but removing it would change what happens on screen, and that is outside this cleanup. The failure branch still shows "Delete Failed" and leaves the list untouched. A test should delete an item and check that the list shrinks by one, the removed row goes away, and the rows after it rebind.